When an album is shared successfully, the app shows an achievement bottom sheet tied specifically to album sharing. That behaves differently from a successful upload. Sharing should unlock the achievement reward the same way an upload does, so users get one consistent reward experience.

Today the share-success coroutine calls triggerAchievementOrAction on viewModel.rewardsRepository with an onAchievementRequired callback. That callback posts AchievementEvent.AchievementBottomSheetState(AchievementTrigger.AlbumShared) through the global event manager. So sharing opens its own bottom sheet whenever the repository asks for one, rather than going through the reward flow used after a successful upload.

I will switch to the helper from AchievementHelper and pass the repository explicitly. In its serviceUnavailableAction I will post GlobalEvent.UnlockReward(RewardType.Achievement). This changes when the callback fires. The event should go out only when no recent reward already opens the achievement screen, which avoids showing it twice. I still need to read the helper to confirm that it calls this action in exactly that case. I will update the comment to say so. Once nothing else posts the AlbumShared bottom-sheet state, it can probably be dropped.

A test should check two things. When a recent reward already opens the screen, nothing is posted. Otherwise, exactly one UnlockReward(Achievement) event is posted.